On the desktop-access screen, the view binding class looks up and clears the email radio button before the code radio button. The code option probably comes first elsewhere, such as in the activity's field order or the layout. I want both radio buttons handled in code-then-email order, both when binding and when unbinding, so the class is easier to read and review. Screen behaviour should not change.

The binding constructor currently looks up `emailRadioButton` (`R.id.rb_email`) and then `codeRadioButton` (`R.id.rb_code`) with `Utils.findRequiredViewAsType`. `unbind` nulls them in the same email-then-code order. Each lookup is independent, since it is a by-id search on `source` with its own field description. Swapping the two does not change which views end up in which fields. The one observable difference is in the unlikely case where both ids were missing. Then the required-view error would name the code button instead of the email button. I'm fine with that. The order probably needs to match the activity's declaration of these fields, with code before email. That still needs a look in the activity itself, so the two don't drift apart again.

I'll swap the pair in both places, the constructor and `unbind`, so the two sections keep mirroring each other. That matches how the neighbouring fields (`sectionContent1`, `optionGroup`, `codeOptionLayout`, `emailOptionLayout`) appear in the same order in both. Nothing around them needs to move. `optionGroup` and the two option layouts stay exactly where they are. A test only needs to confirm that the screen still binds both radio buttons to the right views and that `unbind` clears both fields. Ordering itself isn't worth pinning down.